The trip ticket repository maps fuel readings (pre-trip, on-trip and post-trip) into sync rows and request bodies through `ClockIconSource`. Judging by its name, that helper has nothing to do with fuel, so anyone reading or changing the fuel sync path looks in the wrong place. The fuel mapping object already holds the refuel entity mappings. I want every fuel conversion the repository uses, for local sync rows in each trip mode and for the bodies sent to the checkpoint endpoints, to come from that fuel mapping object. Fuel logic should live in one place and the repository should read plainly.

Today `TripTicketRepository2` branches on `TripMode` in two places. When it stores a fuel sync row, DRAFT, ACTIVE and COMPLETED each call a `ClockIconSource` converter (`toDraftFuelSync`, `toActiveFuelSync`, `toCompletedFuelSync`). The result goes into the matching store from `TripTicketDataSource`, inside `withContext(store.dispatcher)`. When it sends readings, the DRAFT and COMPLETED branches, and the bulk loop over `ticketIds`, wrap entries with `ClockIconSource.toFuelRequest`. That body goes to `api.saveCheckpoints` or `api.saveFinalCheckpoints`. The fuel knowledge is real, but it sits behind a name that is unclear and unrelated. Meanwhile `FuelMappers` already owns `toRefuelEntity` and `fromRefuelEntity`.

I'm moving these conversions into `FuelMappers` rather than renaming `ClockIconSource` or leaving a forwarding shim. `FuelMappers` is where the refuel row mapping already lives, and the ACTIVE sync row is a refuel row whose `isSynchronized` column carries the sync state. So `FuelMappers.toActiveFuelSync` can simply delegate to `toRefuelEntity`. For DRAFT and COMPLETED the row types still need a look. For now the converters return `Any`, and the draft store's `insert` accepts `Any?`. `toFuelRequest` likewise returns `Any`, and `MobileApi.saveCheckpoints` and `saveFinalCheckpoints` take `Any?`, so the call sites type-check without casts. The repository's control flow, store choice and dispatcher handling stay exactly as they are. Only the receiver of the mapping calls changes, at every use in the file. Leaving one `ClockIconSource` call behind would split the logic again.

Besides the new `FuelMappers` members, `MobileApi` needs the checkpoint, refuel, odometer and ticket methods the repositories call. The draft store needs an `insert` extension. I should check that no other caller still depends on the `ClockIconSource` fuel converters before anyone drops them. The bulk loop has its own edge cases. It skips a ticket's pre-trip or post-trip send when `takeIf { it.isNotEmpty() }` yields null, and the mapping change must not alter that.

A test should pin down three things. First, an ACTIVE fuel sync write produces a refuel entity with the reading's values, the given ticket id and the `isSynchronized` flag preserved, inserted into `activeFuelSyncStore`. Second, DRAFT and COMPLETED writes reach their own stores. Third, the bulk sync sends pre-trip readings to `saveCheckpoints` and post-trip ones to `saveFinalCheckpoints`, and makes no call when a list is empty.